The enum-style serializers, including ProjectSetupCompletionSerializer, build their descriptor through `o_2.c(...)` and `e_2.h`. These names are unclear, so readers cannot tell what kind of descriptor they produce. The descriptors should be built with the public kotlinx.serialization API, so the code says what it means and is easier to maintain.

Today ProjectSetupCompletionSerializer builds its static descriptor by calling `o_2.c("ProjectSetupCompletion", e_2.h)`, imported from `qe` and `wp`. Nothing in those names says what they do. The serial name is the only readable part. I'm reading the call as a primitive descriptor of int kind, since these serializers encode the value as a plain int. The same pattern appears in MatchTypeSerializer, SHOWSTATUSSerializer, CompletionTypeSerializer and the others. I'll switch them all together so they stay consistent.

The fix is to call `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.INT.INSTANCE`. The `qe.o_2` and `wp.e_2` imports then go away. I'm using the library's own factory rather than keeping the helpers behind better names, because the descriptor's meaning then comes straight from kotlinx.serialization. The serial name "ProjectSetupCompletion" stays the same. Whether the rest of the project still uses `o_2` or `e_2` needs a look. A test should check that the descriptor's serialName and its kind of PrimitiveKind.INT match what the serializer produced before. It should also check that encoding and then decoding a value returns the same value.